The Robolectric Compose UI tests, EditProfileTest among them, don't reliably see state changes made through the snapshot system outside composition. Assertions can run before those writes are applied, which makes the tests flaky. Every UI test class should observe applied snapshot state consistently.

EditProfileTest currently sets up only an empty compose rule and logs in before each test. Flows like editing a profile probably write Compose state from view models or callbacks outside a composition. Under Robolectric, those global snapshot writes are not necessarily applied before the test queries the semantics tree, so assertions can see stale UI. The same pattern runs through every compose test class: AppStartTest, LoginTest, ProfileTest, AddressesTest, InvoicesTest, the product and order tests, and others.

I'd rather not sprinkle explicit apply or waitForIdle calls into each test. I'll put the behavior in one shared JUnit rule, ApplySnapshotWrites in com.alletia.gdp, and declare it as an extra @get:Rule field in each class. Each test then gets the same behavior and the tests stay unchanged. The rule's implementation and its interaction with the compose rule's ordering still need checking. The existing tests should keep passing deterministically once the rule is in place.